The completed ladders list misbehaves. After a refresh the old rows can stay on screen even though the data is gone. Infinite scrolling does not reliably load more pages. Returning to the fragment seems to pile up duplicate status handling. Refreshing should show an empty list before the new results arrive. Scrolling should page correctly, and status updates should be handled once per view.

On a refresh, `completedItems.clear()` empties the list the `IncentiveAdapter` was built with, but nothing tells the adapter. The RecyclerView keeps showing stale rows until some later notify. I'll notify the adapter right after clearing. Pagination has a separate problem. `PaginatingScrollListener` gets a brand-new `LinearLayoutManager` that is never attached to `completeRV`. Its position queries probably report nothing useful, so `loadMoreItems` fires wrongly or not at all. Whatever manager the RecyclerView uses otherwise, if any, still needs a look. I'll create one manager, set it on `completeRV`, and hand that same instance to the listener.

`statusLiveData` is observed with `requireActivity()` as owner. Each time the view is recreated, another `CompletedLadderObserver` gets added. Each one outlives the view it touches. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. A test should check two things: a refresh leaves the adapter count at zero before new data lands, and scrolling near the end requests the next page. After the view is recreated, only one observer should still be active.